BrainStormAct no longer fits the helper classes it calls. Those classes have been renamed or moved across the module: request, callback, parsing, socket, countdown, logging, toast and dialog helpers. The activity still uses the old names, so the module does not build. It also imports a few classes under short, unclear names, which makes the JSON error handling and the cover-image loading hard to read. The screen should build against the current APIs and read plainly, and the brainstorm flow should work exactly as it does today: start and finish, scoring, praise and stick, coin assignment and the socket updates.

This activity runs the whole brainstorm flow. It starts and ends the activity, scores answers, praises and sticks posts, assigns coins, and reacts to socket messages. Nearly every step goes through a shared helper, and those helpers have since been reworked. RequestHelper now exposes post instead of request, and HttpCallback's failure hook is onFailure instead of onError. GsonParser parses with parse, not fromJson. On ActionStateSender the old send, parse and match methods have become postActivityState, sendSocketMessage, toStateCode and isMessageType. CountdownUtil stores the server clock through setServerTime, EventPoster publishes with post, LogUtil logs with log, ConfirmDialog2.DialogViews names its button confirmButton, and ToastUtil now lives in the frame widget package. Sibling screens such as BrainStormAct1 and StormReportIdeaAct are being moved onto the same names, so this file has to follow.

I want to change only names and leave all logic alone. Keeping thin adapters with the old names would be one option. But the other activities are switching to the current names directly, and a second layer of aliases would just drift out of date. The fix is a mechanical rename at each call site.

The parts that need care are where several old methods now share one name. LessonActionPartakeStudentAct had startMarkProgress and startForTask, and both become start. Together with the existing five-argument start, there are now three overloads that differ only in arity and in their extra boolean or string arguments. I need to check that each call resolves to the intended overload: the mark-progress call passes "7" and true, and the task call passes taskId and courseId first. ActionStateSender.postActivityState also has to cover two cases: the subscribe call, which takes an HttpCallback, and the confirm-dialog calls, which send "2" or "0" with no callback. EventPoster.post is likewise used both with a single object and with a value plus a tag such as "tag_update_heart_ui". All of these overloads need a look before I rely on them.

Two imports use short names whose meaning is unclear: an exception type caught around JSON parsing, and an image loader. I will name them outright. The parse blocks will catch Gson's JsonSyntaxException, which matches what GsonParser.parse throws on malformed input; I should confirm that no other exception type was being caught there. The cover image will load through Picasso. I read the existing call chain as fit, centerCrop, a placeholder and an error drawable (both def_nan), and then into iconImage. I will keep that order, and keep the guard that loads only when actionStatus is 0 and the URL is non-empty.

The edge cases inside the bodies stay exactly as they are. In status 3, a taskId that is empty, null or the literal string "null" still opens the non-task participation screen. subscribeStatusChange still swallows any parse failure, and the detail is still loaded afterwards. The post-list failure callback still stops the refresh spinner and dismisses the loading dialog, and the coin submission still shows its failure toast. The coin-submit success path calls parse without a try block, as it did before, and I am leaving it that way.

The first thing a test has to prove is that the module compiles. Beyond that, it should check that each overload sends the same arguments to the same screen: mark progress, task participation and non-task participation, including the "null" taskId case. It should check that ending the activity and ending scoring send states "2" and "0" with type "2". It should check that a malformed JSON reply is caught and does not crash the screen. And it should check that a failed post load stops both the spinner and the loading dialog.